Across the codebase, view visibility is set with bare integers: setVisibility(0) and setVisibility(8). A reader has to know, or rely on a nearby comment, that 0 means visible and 8 means gone, and those comments tend to drift away from the code. The strategy list holder is one such place, covering its name, image and award label. The visibility calls should read as the named Android constants, so intent is clear at a glance. Behaviour must not change.

In StrategyHolder the bind logic hides the name first and shows it again from the pre-draw callback, once its max width has been computed. That width is the holder width minus three 12dp margins, the time view's width and the image's width. The image is hidden when getPhotosCount() is zero or less and shown otherwise. The award label is shown when getAward() is greater than 0 and hidden otherwise. Every one of these calls passes a literal 0 or 8. That works, but the meaning only stands in the reader's memory of the Android constants. Other holders spell out "0 is VISIBLE and 8 is GONE" in comments, which shows how unreadable the literals are.

I'm replacing each literal with View.VISIBLE or View.GONE. These constants have exactly the values 0 and 8, so behaviour is identical. I'm deliberately not moving to a helper or a Kotlin-style extension. A one-to-one swap keeps the edit mechanical and easy to review across the many files doing the same thing. The holders include SearchHistoryTitleHolder, NotLoginHolder, QaViewHolder, GuessYouLikeViewHolder, FuzzyGameHolder, LoginBottomLayout and AccountForSaleActivity. Where a comment exists only to decode the numbers, I drop it or trim it. I keep the parts that explain why, such as the recycle reset and the pre-draw width rule.

Each file needs View imported. Several already reference View.OnClickListener, but I still need to check the import is present in StrategyHolder and the rest. No branch logic changes, so the existing thresholds stay as they are. A test, if any, should pin the same outcomes: zero photos leaves the image GONE, a positive award leaves the label VISIBLE, and the name turns VISIBLE after the pre-draw pass.